The audio playlist manager service for this screen is out of step with the reworked playlist loader and expander API that the other playlist managers and activities now use, so it no longer builds against it. It should load a saved playlist, decide whether it is still fresh, and expand an unexpanded playlist from the resource arrays through the same interface as its siblings. The expander should be named by the playlist's title, not its source, and should carry the playlist's metadata, title, description and genre.

Today the expansion branch builds a PlaylistExpander from the unexpanded playlist's id and its source. It copies unexpandedName, name, description and genres onto expander fields named after the old API. It then calls setTracks with the files, titles, descriptions and track-type arrays and finishes with expand(). The load branch asks the loader isFailed(), reads loadedAt to work out the playlist's age, and calls getPlaylist(this) to fetch the result. The playlist classes and the other managers and activities are moving to new names, as the sibling manager's switch from playlistId to id and from State to LoaderState shows. So this file has to follow or it stops compiling.

I am mapping each old use onto its new counterpart rather than keeping thin wrappers under the old names. That matches what the sibling files do and keeps a single vocabulary. The expander now takes the id and the title, which is what the other manager passes. The copied fields become metadata, title, description and genre. The track arrays go into expand(...), and build() produces the expanded playlist. On the loader side, hasFailed(), timestamp and readPlaylist(this) replace the old calls.

The freshness rule itself stays as it is. A non-positive maxPlaylistAgeMillisecs disables the check. Otherwise the age must be between zero and the maximum inclusive, so a timestamp in the future counts as stale. The cancelled and failed branches keep their shape. Any remaining callers of the old Playlist members elsewhere probably still need updating, and that needs a look.

A test should check three things:
- A freshly loaded playlist is marked FRESH and handed to AudioService.
- An over-age or future timestamp is treated as stale.
- An expanded playlist carries the unexpanded playlist's id, title, description, genre and metadata along with the resource tracks.